When a saved beneficiary account is picked on the schedule-add screen, the recipient name field is filled from the wrong field of the account. It should show the account holder's name, so the scheduled transfer names the right recipient.

In ScheduleAddFragment, the observer on bankScheduleViewModel.selectedBeneficiaryAccount fills two fields. It puts account?.accountNumber into etRecipientAccountNumber and account?.accountName into etRecipientName. The recipient name should be the person who holds the account. The account model also has accountHolderName, so accountName is probably a label or nickname for the account and not the holder. That would explain a wrong or empty recipient name. Other fragments in this batch are also being moved onto the right model fields, for example monthlySalary in the remit form.

The fix is to read accountHolderName in that observer. The safe-call stays, so a null selection still clears the field. The account number and the branch observer stay as they are. I still need to check whether other screens read accountName for a recipient and whether accountHolderName is filled for every saved beneficiary. A test should select a beneficiary whose holder name differs from accountName and assert that etRecipientName shows the holder name. It should also check that a null selection leaves the field empty.